TestMT's MMS mode (-s=2) is not covered against PostgreSQL (DB type 5). Only the existing TestMT-then-DB-check path runs there. Each MMS test row must point at test.jpg through an attachment file group of its own, because if rows share or lack a group the agent fails them (E921). The test should pin this down so a regression in TestMT's MMS inserts is caught on PostgreSQL.

Today the type-5 test only calls dbCf with the PostgreSQL driver and then testMtThenDbCheck, so TestMT's MMS path is never run against PostgreSQL. I want one more TestMT run in the same test with -i=0, -s=2, -c=1 and a fixed -d date, "2000-01-02 03:04:05". That date tags the rows, so I can find them later without touching anything else in the database. I assert that the output contains "MMT insert is completed.". Then I join em_mmt_tran to em_mmt_file on attach_file_group_key for that date_client_req and that attach_file_name, and count the distinct group keys.

The count must be 4, meaning every row has its own group naming test.jpg. A count of distinct keys catches rows that share a group, and the inner join catches rows whose group has no file row. Cleanup goes in a finally block. File rows go first, because they are only reachable through the tran rows' keys (delete … using). The tran rows for the date go second. I open a plain emma/emma connection to POSTGRESQL for this.